Some circle-screen tests can pass without proving what they claim. The check that no anti-fraud banner ("谨防诈骗") shows on the feed runs before the app has heard back from the server, so it passes whether or not the banner would later appear. The same-city test hands the picker's result back as a success no matter how the picker actually finished. The file also keeps its own row lookup that quietly lays out the list first. The tests should fail whenever the app misbehaves, so that a green run actually means the feature works.

Today the feed test waits until the post "周末一起爬山" appears and then asserts straight away that "谨防诈骗" is absent. Seeing the post only proves that the feed request came back. The request that would bring an official notice may still be in flight, so the null check can pass simply because the answer has not arrived yet. I want the assertion to wait until the app has received every reply it asked for. The plainest signal is OkGo's underlying OkHttp client. I will await its dispatcher's runningCallsCount() reaching zero and only then assert that no banner is shown. I prefer this to a fixed sleep, which is slow and still guesses. I also prefer it to waiting for the banner to appear, which cannot work for an absence check. One edge case is that a call may be queued but not yet running at the moment of the check. That is probably fine here, because the feed's own reply has already been handled, but I should keep it in mind if the check ever proves flaky.

The same-city test, and two filter checks in another test class, pass android.app.Activity.RESULT_OK to receiveResult whatever the picker set. If HomeSelectCityAct finished without setting RESULT_OK, the test would still deliver a success and hide that bug. I will pass shadowOf(pick).getResultCode() instead, so the fragment gets exactly what the activity reported. If the city picker stops reporting success, the assertion on "外滩夜景" should then fail.

The file defines a static row(ViewGroup, String) that calls Screens.laidOut on the list and then looks for the child holding the text. Doing the layout inside a finder hides a step that the reader should see, and it duplicates what the project's shared helpers probably already do. Other calls in the file, such as row(feed(circle).getView(), ...), pass a fragment's root view. That suggests a second row helper already exists elsewhere, probably a static import, which I still need to confirm. I will delete the local helper. At each call site that passes a RecyclerView (the two city lists, the feed grid, the applicant grid), I will wrap the list in Screens.laidOut(...) explicitly. Screens.laidOut returns the view it is given, as HomeTest already relies on, so it nests cleanly as an argument.

Other files need matching care. HomeTest gets the same getResultCode() fix in both filter round trips. Its distance check should assert the text the row actually shows, "3km", instead of recomputing it with ChatHelper.formatDistance, because recomputing would agree with any formatting bug. A couple of comments and one test name elsewhere describe what the code does more loosely than it really behaves, so I will reword them.

After this, the banner test must fail if a notice arrives late, and the city test must fail if the picker stops reporting success. The picture checks must still find their two red pictures once the lists are laid out explicitly. I will run the whole class to make sure that removing the local row does not make the remaining calls pick up a different overload with different behaviour.